Anyone implementing ClassScanner has to write the three method-lookup operations (by name, by annotation, by annotation on the class's interfaces) themselves. That is plain reflection and has nothing to do with how classes get scanned. A scanner should only need to supply class discovery and get consistent method lookups for free.

Today getMethod, getMethodByAnnotation and getMethodByAnnotationInterface are abstract. The new ClassGraph-based DefaultClassScanner only covers class discovery: get, getByAnnotation and getBySuperclass. So it would have to duplicate reflection code that every other implementation would also repeat. I'm turning these three into interface defaults built on streams. getMethod filters clazz.getMethods() by name, so overloads come back together, as the javadoc promises. getMethodByAnnotation filters with isAnnotationPresent. The interface variant flat-maps getMethodByAnnotation over clazz.getInterfaces(), reusing it instead of repeating the filter.

The edge cases matter. getMethods() returns only public methods, inherited ones included. getInterfaces() returns only directly declared interfaces, not superinterfaces or those declared on superclasses. The annotation must have runtime retention to be seen at all. Implementations can still override any of these defaults. A test should check that overloaded methods are all returned for one name, that annotated methods are found, and that an annotation declared on an interface method is picked up through the implementing class. Right now the existing test only exercises get.